MyRemote's service, count and logout calls go through repository methods whose generic names, like removeItemByKey for loading cars and fetchPendingItems for logout, don't match what they do. That misleads readers and invites misuse. The call sites should use names that describe the real endpoints.

Right now MyRemote delegates to ApiRepository through generically named methods. loadServices calls removeItemByKey, loadServiceCount calls fetchItemsByKey, and logout calls fetchPendingItems. The arguments and subscribers are forwarded unchanged. The trouble is readability: "remove" on a method that appears to load member cars is actively misleading. The same removeItemByKey call shows up in many API classes (CarApi, BookingApi, BillApi, ServiceApi and others), each one forwarding a single long id, variously named parentId, uid, memberId, carId, id or key.

The clearest fix is to rename the methods on ApiRepository itself, to getMemberCars, getServiceCount and logoutCar, and update every caller together. Wrapping the old names with aliases would only keep the confusion alive. The signatures stay the same, so no caller's arguments change. Other repository methods get renamed in the same pass, and doc comments that cite old names, such as the one on ServiceApi mentioning insertItemJson, need updating too. I should grep for any leftover references to the old names. A compile is the main check. A test should confirm that each MyRemote method still forwards its parentId and subscriber to the matching endpoint.